The expertise data source still builds and returns the app's own local Expertise model. The Doctor model now stores and exposes its expertise as the shared app.medical.Institution type, so the data source and its callers disagree on the type. Expertise lookups should come back as Institution objects. That covers both the full list and the single lookup by id. The values read from the table stay the same: id, name and code. Doctor records and expertise lookups then share one type, and no conversion is needed between them.

At present ExpertiseDataSource queries EXPERTISE_TABLE with allColumns. getAllExperties walks the cursor from moveToFirst until isAfterLast and builds one object per row. getExpertiseById filters on "_id = " + id and keeps the last row it sees, or null when the cursor is empty. cursorToExpertise constructs a local Expertise and fills it from the "_id", "ZNAME" and "ZCODE" columns. Doctor's expertise field and its getter and setter now use app.medical.Institution. Anything that passes a result of getExpertiseById into setExpertise therefore no longer type-checks.

I want to retype the source rather than add an adapter that copies Expertise into Institution. The same model swap is happening elsewhere in the project: AnamList and LifeCardPart move to ValueLabelPair, the fee list moves to app.medical.Document, and Schema moves to Subsection. A copy step would keep two parallel models alive for no benefit. So I change the import, the return types of both public methods, the list element type and cursorToExpertise. The method names stay as they are, including the misspelled getAllExperties, so callers only see the type change. Institution probably offers setId, setName and setCode with the same long and String parameters. I still need to confirm that, and that it has a no-argument constructor.

The behaviour should not change. The empty-cursor path still returns an empty list or null, and a missing column still throws through getColumnIndexOrThrow. Every caller that declares Expertise locals, adapters or list types needs a look, and the old Expertise class may become unused. A test should query a seeded table and check that the id, name and code land on the returned Institution. It should also check that an unknown id yields null and that an empty table yields an empty list.